Each time the lock screen activity starts, it sets up another screen-off listener on the application context. After a few lock/unlock cycles, one screen-off event launches the lock screen several times over. A screen-off should bring the lock back exactly once, however many times the activity has run.

Right now, every pass through the lock activity's setup registers a fresh anonymous BroadcastReceiver for ACTION_SCREEN_OFF on getApplicationContext(). That context outlives the activity, and the unlock path finishes the activity. Each receiver therefore stays alive after its activity is gone, and each one starts the lock activity as a new task when the screen turns off. One possible fix is to unregister in onDestroy. But the receiver has to outlive the finished activity to bring the lock back at all, so I'll keep a single receiver instead. I'll hold it in a static field on lock and register only while that field is null. Static state lasts for the process, which matches the lifetime of the application context.

The existing test needs to start the activity twice. Before that it clears the static field, the way a fresh process would, because tests share the class. It should then assert that exactly one activity is started: after the expected lock intent, there should be no next started activity.